The Koin definition that builds SegmentDetailViewModel is hard to read and maintain. It is written against short, unclear names such as a_2, T8.a_2 and f_2.H instead of Koin's own scope, parameter and Android application API. Nobody can tell at a glance what it resolves or from where. The definition should read in terms of the Koin types and calls it actually relies on, like the other view-model definitions being brought in line. It must keep building the view model with the same arguments, in the same order.

Today the definition checks that both arguments are non-null. It then constructs SegmentDetailViewModel from two things: the SegmentDetailUseCases fetched through scope.a(...), cast to that class, and the result of f_2.H(scope). The parameter types are a_2 and T8.a_2, and the untyped invoke(Object, Object) casts to them. None of these names say what they are, so the comment has to explain the argument order.

The sibling definitions (SelectWorkspaceViewModel, CampaignReportViewModel, FolderListViewModel, ObriLixActionViewModel) are all moving to Koin's Scope and ParametersHolder. I'll do the same here. The lookup becomes scope.get with the same Kotlin class and two nulls. The second argument becomes ModuleExtKt.androidApplication(scope), which is probably what f_2.H resolved. I'm keeping Reflection.getOrCreateKotlinClass and Intrinsics, and not inventing a local helper, so that every definition reads the same way. The bridge invoke changes only its casts. A wrong argument type still throws ClassCastException, and a null argument still fails the checkNotNullParameter calls before any lookup. The comment should name androidApplication instead of f_2.H.

The other definitions need the same treatment, and the module that registers them probably still needs a look so it matches. A test should resolve SegmentDetailViewModel from a Koin module that has SegmentDetailUseCases and an Android application. It should check that creation succeeds with the use cases passed first, and that a missing use case registration still fails.